The company qualification list screen has fallen out of step with its layout. The view IDs in the layout it binds to have been renamed: the title bar include, its title text and back icon, the refreshable recycler container, and the root container. The activity still refers to the old binding fields, so it no longer builds. I want the screen to work exactly as before with the new names. The title, back navigation, refresh and load-more, empty and error states, paging footer, and the capture and recycler views used for sharing should all behave as they did.

The activity reaches every view through its generated view binding, `mBindView`. It sets the title and click listeners through `titleBar.tvTitle` and `titleBar.ivBack`. It configures the whole refreshable list through `refreshRecycler`: the listeners, auto load-more, backgrounds, layout manager, item decoration, empty view, adapter, footer and error view. The same field drives state changes in `refreshList`, `showQualification` and `loadError`. `getCaptureView` returns `headerLayout`, and `getRecyclerView` returns `refreshRecycler.getRecyclerView()`.

The binding fields are generated from the layout's IDs. Once the layout names them `headerBar`, `titleText`, `iconImage`, `recyclerLayout` and `rootLayout`, every old reference stops compiling. The same kind of rename is happening in other activities at the same time. `DetailedCompanyPersonnelActivity`, `CompanyWinningBidExpressNewsActivity` and `SKYBiddingListActivity` are all moving to new binding names, so this is a coordinated pass and not a one-off. My job in this file is to point each access at its new field and change nothing else.

I could keep the old IDs in the XML, or fall back to `findViewById` with the old strings. Both options fight the direction the other screens are taking, and they would leave this activity as the odd one out. Following the generated names keeps the binding as the single source of truth, and the compiler then catches any reference I miss. So I switch every `refreshRecycler` call to `recyclerLayout`, the title include to `headerBar` with `titleText` and `iconImage`, and the capture root to `rootLayout`. I leave the method calls, arguments, colour resources and the empty-view text "暂无相关数据" as they are.

The capture view needs the most care. `headerLayout` and `rootLayout` are different names, and I should confirm that `rootLayout` is the same container the old ID pointed at. If it is a different or wider view, shared screenshots would change. The same check applies to `iconImage`: it should be the back control, because `onClick` presumably dispatches on that view. The click handler probably compares view IDs, so it may also need a look in case it references the old IDs directly. The rest of the logic keeps its current behaviour:
- `finishRefreshAndLoadMore` runs before any early return.
- The footer's no-data flag is set when data or list is null, when the code is a failure, or when `list.size() < getPageSize()`.
- The state becomes EMPTY when `items` is empty and NORMAL otherwise, and an empty list forces the count to 0.

Beyond this file, the layout XML and any other class that uses this binding need the matching names. If other screens share the title include, each of them will fail to compile until it is updated too, and that is a useful check that none are left over. Any code that reaches into the binding elsewhere, for example a helper that takes the binding, will probably need the same treatment.

A test should open the screen and confirm that the title text appears and that tapping the back icon finishes the activity. Pull-to-refresh and auto load-more should still fire the presenter. A short page should show the no-more-data footer, while a full page should trigger one more request. An empty response should show the empty view with a count of 0, and an error should show the error view with a working retry. `getCaptureView` and `getRecyclerView` should return null when there are no items and non-null views once items load, with the capture covering the same area as before.